Dragging an item onto a group that has no children list yet does nothing useful. The item is taken out of its old place but never shows up in the target group, so it silently disappears. Dropping onto such a group should nest the item inside it and expand the group, the same as dropping onto a group that already has children.

In CollectAdapter's drop handling, when the target is a group, the code first detaches fromDeta from its old parent or from getDatas(). Only after that does it check whether toDeta.getList() is non-null. If the list is null, the whole re-parenting block is skipped. The node is already gone from its old place and is never attached anywhere, so it is lost. That is why dropping onto a freshly created group, which probably starts with a null list, fails.

I can't just bail out before the detach, because the user wants the drop to work. So when the list is null, I create an empty ArrayList, set it on toDeta, and then always run the same steps: set the level, insert at index 0, expand both the tree node and the group model, and set the parent. The same pattern has to be applied to SearchTreeAdapter's matching branch. A test should drop a node onto a group whose list is null and check three things: the node is the group's first child, its level is one more than the group's, and the group is expanded.